When an Appointment is rebuilt from a Parcel, its feature details are not restored the way a normal assignment would restore them. This can leave them missing or lose state that depends on them. The unparceled object should match what setFeatureDetails would produce, so appointments passed between screens behave the same.

The Parcel constructor currently calls readTypedList straight into the featureDetails field. readTypedList fills the list it is given, so if featureDetails is null at that point the read probably fails or loses data. Even when the field is already initialized, the list bypasses setFeatureDetails, and any derived state that the setter keeps in step with the list is probably never rebuilt after unparceling. I still need to check what setFeatureDetails does to be sure.

I'll read into a fresh local ArrayList and then pass it through setFeatureDetails. That way the read never touches a possibly-null field, and whatever logic the setter has also runs on the unparcel path. The read order stays the same, so the fields read after it, starting with selfArrivalMechanism, are unaffected. A round-trip test should write an Appointment with several FeatureDetails, read it back, and check the list contents and the state that depends on them. It should also cover an empty list.